When a tapped series value's chart options have no "10000" view, getDrillInfo in the series drill implementation hands the caller's chart options back instead of a drill-info result. Callers expecting {hasLinkage, drill, filter, used} then read the wrong object. The method should instead return an empty result, the same as when there are no dimensions.

Right now getDrillInfo builds a resultJson, reads the "10000" and "20000" arrays from the view object, and returns chartOptions itself when the "10000" array is null. That breaks its contract. Everywhere else it returns the drill-info object, and the doc comment even records this inconsistency as intended. A caller checking for hasLinkage or drill would be inspecting the whole chart configuration, which probably has unrelated keys or none of the expected ones. Returning resultJson at that early exit gives the same empty object the no-dimensions path already produces. I prefer this to returning null, which would force new null checks on callers.

The doc comment needs rewording so both missing-view and missing-dimensions cases describe an empty result. A test should pass chart options whose view lacks "10000" and assert that the returned object is empty and is not the input object. A companion test should confirm that the no-dimensions case still yields an empty object.